The history-playback code is hard to read because its names say nothing about their purpose. The point-skipping loop in the track thread uses a bare counter `i`, a copy `i2`, a flag `initPoint` that actually means "still looking for a point to draw", a second coordinate array `mapXY2`, and a pointless reset just before a `return`. The same problem shows up in the neighbouring playback classes, where one field is even named for the opposite of what it holds. I want everything renamed to describe its role, without changing any behaviour, so the playback logic can be reviewed and changed safely.

In `TrackThread.run()`, a scheduled step creates a message and then checks `shouldUpdatePoint(lastPoint)`. If that is true, it advances `currentIndex` by exactly one, converts the coordinates and clears `initPoint` so the loop is skipped. Otherwise the loop runs: it keeps advancing the index, ends with `THREADKILL` when `currentIndex + 1 > historyCount` or `historyCount <= 0`, converts each point, builds `lastPoint`, and either appends the point to the track line or, once the counter passes 500, refreshes the device marker and ends the step with `DRAWLOCATION`. The loop stops once `shouldUpdatePoint` returns true. The logic is sound. The names are the only problem.

`i` counts points skipped in this search, so I'm calling it `skipped`. `i2` is the incremented value that is committed only at the end of an iteration, so it becomes `nextSkipped`. `initPoint` is true while the loop is still searching, and "init" suggests setup, so `searching` fits better. The `i2 = 0` right before `return` is a dead store, since the local is never read afterwards. I'm dropping it, which also removes the false impression that the counter carries over to the next step. The existing comment already says the 501st point ends the step. The constructor parameter `_historyTracker` becomes `trackPlayer`, matching the field and assigned through `this.`.

I could reuse the name `mapXY` for the array in the loop instead of keeping `mapXY2`. The earlier `mapXY` is declared inside the branch that advances one point, so its scope probably ends at that branch's closing brace and the loop can declare its own. A compile will confirm this. If it failed I would keep a distinct name rather than restructure the code. I'm not merging the two near-identical conversion blocks into a helper, and I'm not collapsing the duplicated `skipped = nextSkipped` in both arms of the final if. Either would be a structural change, and this pass should be renames only, so the result can be checked by reading.

The sibling classes get the same treatment. `TrackHandler` and `HistoryThread` constructor parameters take the field names. In `CarOverlay`, the constructor parameter `i` becomes `rotation`, which means the field writes there need `this.`, including the initial `-1` assignment. The `draw` parameter becomes `shadow`. In `TrackOverlay`, `lastlog` and `cllog` become `lastOffScreen` and `offScreen`, which matches the existing Chinese comment, and `dist` becomes `moved` because it is a boolean, not a distance. In `HistoryTracker`, `earliestDateTime` is filled from `select dateTime from history order by id desc limit 1` and compared as `latest`, so it holds the newest timestamp. Renaming it to `latestDateTime` fixes a name that says the opposite. It is package-visible, so I need to search for any other readers before renaming it.

Edge cases to keep intact: the `> 500` threshold and the fact that the 501st point gets a marker refresh instead of `addTrackPoint`; both end-of-data conditions; an empty history with `historyCount <= 0`; and the single-step path when the last point already needs drawing, which must still skip the loop.

Because nothing should behave differently, a test should run playback over a fixed history and record the message sequence (`DRAWLOCATION`, `THREADKILL`), the final `currentIndex`, and how many track points were added. It should cover a run longer than 500 skipped points, a run that ends at the last record, and an empty table, and the recorded results should be identical before and after the renames. For `HistoryTracker`, the newer-data check should still compare `lastDateTime` against the newest row's `dateTime`.